The generated protobuf class for a recording task is called TaskProto2. That name is unclear and does not say what it holds. We want the outer class to have a name that states it describes a recording task. Every Kotlin and test call site should then use that name, and nothing about parsing behaviour should change.

Right now startRecording casts call.arguments to a ByteArray and calls TaskProto2.Task.parseFrom on it. If either step fails, it replies with ResponseFactory.badRequestResponse("startRecordTask"). RecordTask.fromTask takes a TaskProto2.Task, and the test builds its payload through TaskProto2.Task.newBuilder. The outer class name carries no meaning. I am renaming it to RecordTaskProto and leaving the inner message named Task. The descriptor fields keep their app_task_Task names and the wire format stays the same. So bytes sent from Dart should still parse identically.

The generated Java file has to be renamed along with its class declaration, private constructor, and self-references. I will also regenerate it, or set java_outer_classname in the .proto, probably both, so the next codegen run does not bring back the old name. After that I update the imports and types in the plugin, in RecordTask, and in RecordTaskTest, and I grep for any leftover TaskProto2. The existing tests should pass unchanged once the builder call is renamed. A round trip through toByteArray and parseFrom will check that the rename does not change parsing.